The view-binding classes look up their views through `R.ViewIds.*`. View ids in the generated resource class are normally exposed as `R.id.*`, so these references probably don't resolve and the bindings can't build. The bindings need to use the standard id references again, and their lookup and error behaviour must not change.

In `ApprovalAnnexItemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.img_delete` and then to `R.ViewIds.tv_contract_annex_name`. It passes the same constants to `findViewById` and breaks out of the block at the first null, so only the first gap gets reported. `R.ViewIds` is probably not a nested class the resource compiler generates. View ids live under `R.id`, so I'll switch both the assignment and the lookup to `R.id.img_delete` and `R.id.tv_contract_annex_name`. Adding an alias class would hide the mismatch, so I'm not doing that. The order and the break logic stay exactly as they are.

The same pattern runs through `ReceiverPersonItemBinding`, `ChangeTransferStatusBinding`, `ContractApprovalDialogBinding` and `ParentOrderDetailBinding`. That includes the comment in `ParentOrderDetailBinding` that names `R.ViewIds.adress_title_tv`, which should now say `R.id.adress_title_tv`. Other bindings probably need the same fix, and I still need to search for them. A test should check two things. It should inflate a layout that lacks both views and confirm that the reported missing id is `img_delete`. It should also confirm that binding succeeds when both views are present.